Deleting a collection of KkCookie objects through the peer misbehaves when the collection is empty or none of the objects has a primary key. In that case nothing should be deleted, and the call should return zero rather than issue an unrestricted or failing delete.

Today both collection overloads of doDelete pass the result of buildPkCriteria(objects) straight to the criteria-based doDelete. The comment notes that objects without a primary key are skipped, so for an empty collection, or one where every object lacks a key, the criteria probably ends up with no top-level criterion. Handing an unconstrained criteria to the delete either removes every row in the table or raises an error, depending on how the underlying delete treats it. Neither is what a caller deleting "these objects" expects.

I'll build the criteria first and check getTopLevelCriterion(). If it is null I'll skip the database call and use a count of zero; otherwise I delete as before. I'd rather check the built criteria than check the collection for emptiness, because a non-empty collection whose objects all lack keys has the same problem. The loop that marks each object deleted stays as it is, so skipped objects are still flagged. The Connection overload gets the same guard. Tests should cover an empty collection and an all-keyless collection. Each should return 0, leave existing rows in place, and still mark the given objects deleted.